The SMS list adapter names its last parallel list "dates", but callers probably pass message IDs in that slot. That misleads anyone reading or extending the adapter. The field, parameter and doc comment should name what the list really holds, and behaviour should not change.

SmsListAdapter takes five parallel ArrayLists (messages, times, senderNames, types, dates), stores each in a field, and its doc comment says they are read by position and must each be as long as messages. Elsewhere, ViewSMS keeps a messageIds list that ContactLoader reads, so the "dates" slot probably receives message IDs and not timestamps. I will rename the field and the constructor parameter to messageIds and update the doc comment to match. I am not adding a separate field, because that would leave two names for the same data.

The rename is purely local to this class. Callers pass the list by position, so no call sites need to change. I still need to check that any getView or click code in this adapter that reads dates now uses messageIds, or it will not compile. No test targets behaviour here, and a clean build is enough to confirm nothing still refers to the old name.